The leaderboard's top-bettors screen no longer builds. Its view model builds the time-filter buttons, the filter button, the screen state, each bettor row and the profile-open copy of a bettor with named arguments. Those names no longer match the parameter names of the types they target, and other callers of the same types now disagree on them as well. The screen should build again and behave exactly as it does now: the same selection, filter flag, loading state, row text, profile navigation and analytics.

Today TopBettorsViewModel fills TimeFilterButtonState, TimeFilterState, TopBettorsUiState, FilterButtonState and TopBettorUi by name (label, selected, onClick, filtered, filterState, topBettors, position, winRate and so on). When a bettor row is clicked, it opens the profile with copy(creditedIps = null). The call sites elsewhere are not consistent. TopBetListBaseViewModel, for example, names FilterButtonState's arguments filterCount, isFiltered and onFilterClicked, while this file uses filtered and onClick. So named arguments here cannot be trusted to match the declarations. I will pass every argument by position, in the order the types declare, and leave the values alone.

For the profile copy I will call copy with every field in order: username, brand, country, position, null for creditedIps, then jalvedorCount. That field order is probably right, since JalvedorStateMapper also builds TopBettor starting with username and brand, but I still need to confirm the full order in TopBettor. I am not adding overloads or renaming parameters on the state types. Other callers such as TopBetListBaseViewModel already consume those types, and aligning the call sites is the smaller change.

The risk with positional arguments is that mistakes still compile. TimeFilterButtonState takes a string and then a Boolean, and FilterButtonState takes an Int, a Boolean and a lambda, so a swapped Boolean or a misplaced null would pass the compiler. I have to check each declaration's order carefully. Tests should check four things: only the active time span is marked selected; filtered is true exactly when the username filter is non-empty, and it carries into the filter button; loading passes through; and a row shows "N." as its position and the plural-formatted inspirations. The profile should open with creditedIps null and every other field unchanged, and the LEADERBOARD origin should be tracked.